The search feed contract is now a Kotlin interface whose streams are properties rather than getter functions. ParentSectionFeed still overrides getErrors, getFeedback and getResult, so it no longer compiles against it. It needs to follow the new contract so the search module builds again, without changing how it remaps sections.

ParentSectionFeed wraps another SearchFeed. It passes errors and feedback straight through and maps each result through remapSections, which stamps the parent section id on every section's descriptor. It overrides getErrors, getFeedback and getResult, which fit a Java-style interface. SearchFeed now declares result, errors and feedback as vals, so those function overrides no longer override anything. MergedSearchFeed, SearchFeedDispatcher and SearchFeedAdapter are being moved to property overrides the same way.

I'll turn each one into an override val with a get() that reads the wrapped feed on each access. That keeps the current behaviour where every access builds a fresh mapped observable. An initialized val would capture the wrapped feed's stream once, and that is wrong where subscribing has side effects, such as the adapter's doOnSubscribe. Result gets an explicit Observable<SearchFeedResult> type, which needs the io.reactivex import. Errors and feedback can keep inferring their types from the wrapped feed. A test should check that every emitted section carries the parent section id and that errors and feedback come through unchanged.